Daily announcements have no way to remember when they were last offered or whether the user has dismissed them for the day. As a result, the app cannot offer the announcements once a day, and it cannot honour a "do not show again" choice for the rest of that day. The dismissal should persist until the day changes.

SessionManager already stores the daily check-in state in SharedPreferences. It keeps two keys for this: CHECKIN_DATE, a string for the day, and CHECKIN_DONE, a boolean, each with its own getter and setter that writes through prefs.edit().apply(). The announcements need the same per-day memory, and nothing stores it today. I'll copy that pattern with a separate announcement date key and a separate shown flag. Reusing the check-in keys would tie two unrelated features together: finishing the check-in would hide announcements, or the reverse. The date getter returns null when nothing is stored, and the flag defaults to false. So on a fresh install the announcements are offered.

The date should be held as a "dd-MMM-yyyy" string. The caller compares it to today and clears the flag when the day changes, the same way the check-in date is probably handled. That caller-side logic, plus the checkbox in the announcements dialog, still has to be wired up elsewhere. A test should check the defaults (null and false), check that the values survive a round trip, and check that the announcement keys stay independent of the check-in keys.